When a screen asks for the user's coin or diamond balance, GlobalUserManager subscribes to the balance-changed stream, and that subscription is never released. After the screen closes, later balance updates still run the screen's callback, which keeps the dead screen in memory and touches views that are gone. Subscriptions made from a lifecycle-aware screen should end when that screen is destroyed.

In the coin and diamond fetch paths, GlobalUserManager calls registerUserCoinChanged or registerUserDiamondChanged and subscribes right away with subscribeWithDefaults, then calls refreshUserCoin or refreshUserDiamond. The disposable is thrown away, so the relay holds the coinInvoke or diamondInvoke lambda for as long as the relay exists. Those lambdas probably capture the calling Activity or Fragment, so each visit to a screen adds another subscription that lives on after the screen dies. The existing comment about the callback firing twice per refresh (once from the relay, once from the callback) describes separate behaviour, and I leave it alone.

The fix is to bind the stream to the caller's lifecycle before subscribing, using the existing bindLifecycle extension, and only when the context is a LifecycleOwner. A plain Context, such as the application, has no lifecycle to bind to, so that path keeps today's subscribe-forever behaviour. Changing the method signatures to take a LifecycleOwner would touch every caller, so I avoid it. A test should check that a destroyed LifecycleOwner stops receiving relay emissions, and that a non-owner context still receives them. Other callers of these register methods probably need the same review.